The SDK checks in the avatar camera and gallery flow of UserInfoActivity compare against the bare number 24. A reader has to remember which Android release that is, and why the FileProvider branch applies only there. The checks should say which version they mean, in the same style as the other activities. Behaviour must not change.

UserInfoActivity branches on Build.VERSION.SDK_INT >= 24 in two places. One is the camera permission callback, which switches imageUri to a FileProvider content Uri. The other is the gallery result handling, which wraps the resolved path as a content Uri so the crop app can read it. The nearby comment already says "API 24 and up", but the condition itself is an unexplained magic number. Build.VERSION_CODES.N has the value 24, so swapping the literal for the named constant reads better and keeps the comparison exactly as it is. Because the value is a compile-time constant, I see no edge case here.

I'm doing the same cleanup elsewhere. HtmlActivity and HtmlShareActivity use LOLLIPOP instead of 21, LoginTest uses WRAP_CONTENT instead of -2, and LoginActivity uses WelcomeActivity.FINISH_CODE instead of setResult(1). I am not changing the FileProvider authority string or the camera and crop logic. There is nothing new for a test to cover beyond the existing behaviour on both sides of API 24, which should stay the same.